Two fields in the game code have names that do not say what they hold. The HUD label that shows the running coin count is called `pumpscore`, and the crash sound in ResourceManager, loaded from sounds/collision.mp3, is called `yourSound`. This makes every level scene and every level test harder to read. Rename them to `coinText` and `collisionSound` in the code and in the tests that look them up by name. Game behaviour must stay the same: the coin counter updates as before, and the crash sound plays once per run.

Today each level scene (GameScene and GameScene2 through GameScene5) has an `addToScore` method. It adds to `scoredPoints` and writes the total into `function.pumpscore`. When a run ends, and only while `stop` is still false, each scene plays `mResourceManager.yourSound` if `Settings.stop_music` is set, then stops `bgmusic`. ResourceManager declares `Sound yourSound` and fills it from "sounds/collision.mp3". Neither name says what the field is. `pumpscore` is the coin counter on the HUD, and `yourSound` is the collision sound.

This is a pure rename. I rename `yourSound` to `collisionSound` in ResourceManager, both the field and the place it is loaded. I rename the HUD text to `coinText` on whatever object `function` is, probably a shared HUD or helper class whose file also needs the rename. Then I update each scene's `addToScore` and crash branch. I keep the asset path, the `stop` guard and the `stop_music` check exactly as they are. I leave the `scoredPoints` logic alone, including the level-1 fast-phase trigger at 30 coins, and the resets of `Settings.score` and `Settings.treeVelocityX`.

I could keep the old names and add aliases instead. That would leave two names for the same object, which is worse than the current confusion. The fields are package-private or accessed within the project, so a clean rename is cheap.

The tests are where the rename can fail quietly. LevelOneTwoTest looks things up by string: `hudText(level, "pumpscore")` and `sounds("yourSound")`. These helpers probably resolve the field by reflection, so the compiler will not catch an old string. An outdated test would fail at runtime or, worse, read a field that no longer exists. Every such string in LevelOneTwoTest has to become `"coinText"` or `"collisionSound"`. LevelThreeFourTest and LevelFiveTest read `res.yourSound.getPlayCount()` directly, so they will fail to compile until they change. They also use `hudText(..., "pumpscore")`, which needs the same string fix. I should also search for any other reference, such as other scenes, menus or the helpers in GameTestBase, that still uses the old names.

For edge cases, the crash-once behaviour must survive. The level-1 skull test hits a skull and then touches the ground, and the sound count must rise only once. The same holds after the level-3 cyclone hit and the level-5 volcano crash. A coin that is already hidden must not be counted again. In level 2 the fast phase must not restart on the next coin. None of this depends on the names, but these tests must keep passing once the names change.

What the tests should pin down is unchanged in meaning. The coin HUD text must show the exact coin total after each pickup, for example "1", "29" and "30" in level 1 and "41" and "42" in level 2. The collision sound's play count must rise by exactly one per finished run, and `bgmusic` must stop. `Settings.score` must match the integer score. If every test passes with the new names alone, that confirms the rename kept the behaviour.